Several adapters and activities cast the result of findViewById to View, even though it already returns a View. The compiler and lint flag these as redundant casts. They add noise and warnings. The wanted outcome is the same lookups with the pointless casts gone and behaviour unchanged.

In the speaker list adapter's newView, the holder fields bullet, bullet2 and favouriteButtonArea are assigned from view.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already yields a View. If the project builds against a recent SDK, the generic return type would make it redundant either way. The same pattern shows up in the sponsor and video list adapters and in SurveyDoActivity's header lookup, and probably in further files, which I still need to search for. I only drop the casts whose target is exactly View. The casts to ImageView, TextView and CustomImageView stay, because they narrow the type and are needed wherever the field is declared with that subtype.

Nothing changes at runtime. The holder fields keep their View type, and the bullet visibility logic driven by showBullet is untouched. The test is simply that everything compiles and the lists render as before, with the redundant-cast warnings gone.